Several screen tests (posting, replying, stickers, the Facebook picture test) each carry their own copy of the setup that lets Robolectric's MediaPlayer play the app's sounds. Every screen test should be able to play sounds without having to repeat that setup itself.

Right now PostTest, ReplyTest, StickerTest and FacebookPictureTest each declare a @Before playSounds method. It calls ShadowMediaPlayer.setMediaInfoProvider with a provider that returns an empty MediaInfo for any source, because Robolectric's MediaPlayer only plays media it has been told about. A screen test that forgets this method breaks as soon as the app plays a sound. PushReceiveTest goes a different way and registers only the tone resource through addMediaInfo. I'll move the single provider into a @Before in the ScreenTesting base class. Every subclass then inherits it, and the per-class copies and their imports go away. The one provider also covers the tone, so PushReceiveTest's addMediaInfo call and its DataSource import are no longer needed. That test keeps its create listener for counting players.

While I'm in the base class, opening the main screen should wait for the home feed's first load, the way a user would, before it clicks anything. So I'll add a startMain helper that starts MainActivity and waits until feedListView is shown. FacebookPictureTest's openMenu will use it. Other callers of start(MainActivity.class) probably need a look too. Passing the existing post, reply, sticker and push tests is what shows the inherited setup works. PushReceiveTest in particular should still observe the tone playing.